When a DoubleComponentProperty value is applied to a read-only component, the component is briefly made writable. If the setter lookup, the parsing or the call fails, the component stays writable. It should return to read-only whether or not the assignment succeeds.

Right now the method reads isReadOnly into readOnly and clears the flag if it is set. It then looks up the setter by getSetterName() with a primitive double parameter and invokes it with Double.parseDouble(value.toString()). Only after that does it set read-only again. A null value (NullPointerException), unparsable text (NumberFormatException), a missing setter, or an exception from inside the setter all jump straight to the outer catch, which rethrows through sneakyThrow. That path skips the restore, so the component is left editable even though its owner marked it read-only.

I'll put the lookup and the invoke in an inner try and do the conditional restore in a finally. The original exception still reaches the outer catch and sneakyThrow unchanged. I'll apply the same pattern to the sibling long, int, string, parameterless and time-format properties. A test should give a read-only component a null or non-numeric value, expect the exception, and then assert the component is still read-only. Another case should confirm that a component that started writable stays writable after a failure.